NavigationEventHandler still imports several Kotlin runtime types (function references, KProperty, Unit, and the collection helpers) from short, unclear package aliases rather than from their real kotlin packages. Those aliases are being retired across the codebase, so the file must resolve against the standard Kotlin stdlib classes to keep compiling.

Right now the handler extends FunctionReference from hh, refers to KProperty from mh and Unit from ug, and calls vg.CollectionsKt.last on the fragments from supportFragmentManager. These packages stand for kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.collections. The same cleanup is happening in sibling files, such as EditorActivity and the presets screens, so these aliases are probably on their way out, and anything still pointing at them will break. I'll point each import at its kotlin package. For last, I'll fully qualify kotlin.collections.CollectionsKt rather than import it, which follows the pattern in the other files. The last call still throws if the manager holds no fragments, as the comment says, and I'm leaving that as it is.

Behaviour should not change. The superclass, the Function1 contract and the fade transition with a 300L duration all stay as they are. The real check is that the file compiles and that no hh, mh, ug or vg references remain. A navigation test should confirm that the last fragment still gets the fade exit transition.